The expanding single-select filter row, and the other filter and error composables next to it, take their click callbacks as the project's own callback interfaces and return the project's own unit value. Kotlin callers and the Compose runtime work with Kotlin's standard function types and `Unit`. Today a plain Kotlin lambda cannot be passed straight in, and Compose values such as the node constructor do not fit the declared types. These composables should accept and produce Kotlin's standard function and `Unit` types, so screens can pass ordinary lambdas and the code lines up with Compose.

Today `ExpandingSingleSelectFilter` takes `onClick` and `onSpinnerClick` as `ResultSupplier` and calls them through `getResult()`. The remembered row and spinner handlers are also `ResultSupplier` lambdas. The helpers `dispatchValueClick`, `dispatchSpinnerClick`, `collapseAndInvoke`, `invokeSpinnerClick` and both recompose functions return `UnitValue.INSTANCE`. The store-backed wrapper, `ExpandingSingleSelectFilterWithStore`, builds its two callbacks as `ResultSupplier` too and passes them down.

The problem is the boundary with Kotlin and Compose. A Kotlin `() -> Unit` is a `Function0` at the JVM level, not a `ResultSupplier`, so callers need an adapter or cannot call the row at all. The clearest sign is inside this file: `companion.getConstructor()` is stored in a `ResultSupplier` local. The Compose node constructor is probably a Kotlin function type, so that assignment does not line up. The same mismatch appears in the title builder, where the leftover statement value is a `UnitValue` instead of Kotlin's `Unit`.

I will switch the types themselves rather than add adapter functions that wrap a `Function0` into a `ResultSupplier`. Adapters would keep two callback types alive. They would also allocate a wrapper per composition, and that wrapper would break `changedInstance` comparisons and the remembered-value keys. So every parameter, remembered lambda, cast and local becomes `Function0`. `getResult()` becomes `invoke()`, and each helper returns `Unit.INSTANCE`. This needs imports for `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. The composer bookkeeping stays as it is: the group keys, the `dirty` masks such as `(dirty & 896) == 256` and `(dirty & 7168) == 2048`, the 126 mask, and `IntBitOps.permute(changed | 1)`.

On edge cases, `invoke()` returns `Object` and the result is discarded, just as `getResult()`'s was, so behaviour is the same. Ordering matters in `collapseAndInvoke`. `FocusController.clearFocus` must still run before the callback, so the callback sees an unfocused screen, and I must keep that order. The spinner action still carries only type and value id, while the value-click action also carries the filter key. I am not touching either action. The remembered lambdas are recreated only when the flags or `changedInstance` checks say so, and that logic keeps its current shape.

Other code has to move in step. `FiltersStaticItem` takes a `Transformer5` for `onSelect` and builds its LazyRow content as one. `SendingError` takes a `ResultSupplier` and wraps it in a `Transformer5` offset handler. `FilterCollapsingButton` takes a `ResultSupplier`. All of these go to `Function0` or `Function1` with `invoke`, and their `UnitValue` returns go to `Unit`. Every caller of these composables also needs a look, so lambdas are passed directly instead of through the old interfaces. After that, `ResultSupplier`, `Transformer5` and `UnitValue` may have no users left; I should check before deciding whether to remove them.

A test should render the row with plain Kotlin lambdas for both callbacks. Tapping a selectable row should clear focus first and then call `onClick` exactly once. Tapping a row that is not selectable should do nothing. Tapping the spinner should call `onSpinnerClick` once. For the store-backed variant, tests should check that `OnListFilterValueClicked` is dispatched with type, filter key and value id, and `OnProductGroupSpinnerClicked` with type and value id. A recomposition test with unchanged callbacks should confirm that the remembered handlers are reused.